When a user copies a private-trade code word or a share (box) code in another app and then brings our app to the foreground, nothing should be missed. Today the clipboard checker does not work with the utility, routing, logging and game-config APIs the app now uses, so it cannot run. The wanted result: on coming to the foreground, a code word shows the shared item and clears the clipboard. A share code for a game other than the selected one shows that game's prompt. Logged-in startup work and the A/B fetch still happen.

PrivateCodeChecker is the app's foreground/background listener. On foreground it sets the trade-web flag for activities in our package. If the user is logged in, it runs a login sync and fetches the A/B test. It then schedules a clipboard check on the io scheduler. That check asks the server about a code word or a box code and reacts to the answer. The logic is sound, but it is written against names that no longer fit the project. It implements an interface called h0_2.c_2 through methods a and b. It clears the clipboard with f_2.a(""). It imports ifNotBlank and postDelayed from ext, navigateScheme from route, ErrorLogger, and LoginSyncTask. The meaning of those short names is unclear, and they do not match the utility library the rest of the app is moving to.

I will bind it to the library's real names. The class becomes a Utils.OnAppStatusChangedListener with onForeground and onBackground. The clipboard clear becomes ClipboardUtils.copyText(""), and the blankj imports change to match. The extension imports move to util, and navigateScheme comes from route.facade alongside TheRouterFacade, which is where the new box-code dialog imports it from too. The error in the private-info fetch goes to AppLogger.error, since AppLogger is already the logger here. The logged-in foreground work becomes StartupTasks().apply { init() }.start() in place of LoginSyncTask().run(). I should confirm that StartupTasks is the task set the login path expects on foreground.

There are smaller API mismatches too. handlePrivateInfoResponse takes a raw BaseResponseBean. Giving it BaseResponseBean<PrivateInfoModel> matches what the fetch returns. The cast of model.data to PrivateInfoModel can stay. DialogUtils is used as an instance, not statically. GameHelper exposes selectedGameId as a property, not a getter call. The branching stays as it is. Code 0 shows the dialog, clears the clipboard and resets lastCode. 700230001 shows the server message only when isWarnTips is true and the message is non-empty. Other codes are ignored. For box codes only "skip_url" is handled: it clears the clipboard, then navigates directly when the gameId matches the selected game and shows the dialog otherwise.

There is also a threading edge. scheduleClipboardCheck hands checkClipboard to Schedulers.io(), and the query goes through MainViewModel, which sets its LiveData when it is built. If the view model is first made lazily on an io thread, that LiveData set happens off the main thread, which LiveData rejects. So I will call getViewModel() in scheduleClipboardCheck before scheduling. That function probably just forces viewModelLazy. It runs on the main thread when the foreground callback fires, so construction happens there. I prefer this to posting the whole check back to main, because clipboard parsing and the network call should stay off the caller's thread, as the existing comment says.

The dialogs it opens, PrivateInfoDialog and BoxCodeDialog, are built on CommonV2Dialog in their own files. The box-code dialog navigates to bean.result on confirm. The checker only needs to call show(). Other call sites that use the old utility names, such as MutexLoginUtils, are being moved in the same sweep. I still need to check that nothing else depends on the old listener methods a and b.

The job test should drive a real start. It copies a code to the clipboard, sets up SplashActivity and then the MainActivity it starts, and waits past the checker's delay. For a code word it should assert that a PrivateInfoDialog appears and the clipboard is emptied. For a box code whose game differs from the selected 730, it should assert the box-code dialog. That also covers the main-thread view model construction, since a LiveData set from io would fail the run.